The fragment base classes have piled up alias methods that each just return getInstance() or getUser(). These are getCurrentInstance, getActiveInstance, getCodeInstance, getInstanceConfig, getInstanceInfo and getCurrentUser on BaseFragment, plus getController and unbindDrawables on BaseFragment3. Readers can't tell whether these names mean different things, and callers use them inconsistently. We want one obvious way to get the instance, the user and the view-release behavior. Every fragment, including the media list screen, should call the canonical methods directly, and the redundant aliases should go away.

In this media list fragment, every adapter gets its user through getController(): the NextEventsAdapter for the event list, the BaseChannelAdapter built in two places, and the ChannelAdapter. getController() is declared on BaseFragment3 and does nothing but return getUser(). The name suggests some controller object, which makes these adapter constructors misleading to read. The same happens across the codebase. Several aliases on BaseFragment just forward to getInstance(), getCurrentUser forwards to getUser(), and unbindDrawables forwards to releaseViews.

The cleanest fix is to delete the aliases and point every caller at getInstance(), getUser() and releaseViews(). I could keep them as deprecated shims, but that leaves the ambiguity in place and lets new code keep choosing among synonyms. Since each alias is a pure delegate, replacing a call with its target changes no behavior. The user still falls back to EitvApplication's current user when the fragment's own field is null, and the instance falls back the same way. For this file, that means swapping getController() for getUser() in the four adapter constructions and leaving the surrounding setup alone. DownloadListFragment extends this class and uses getActiveInstance, so it needs the same treatment.

Removing methods from base classes breaks any caller I miss, so I'll search the whole project for each removed name. That covers MediaPagerFragment, UserConfigFragment, UploadWidgetFragment, TooMuchUsersFragment, BitmovinPlayerFragment, MediaDownloadFragment and probably others. I'll also check that no subclass overrides one of these aliases with different behavior, since deleting the base method would quietly orphan that override. A compile of the whole project is the main check. Beyond that, a test should confirm that the adapters here still receive the same user object as before, including the fallback case where the fragment has no user set.